The presenter that builds the building list is full of explicit casts that do nothing. Arguments to Intrinsics.checkParameterIsNotNull are cast to Object. The activity passed to the TextSpanBuilder constructor is cast to Context, which also keeps an otherwise pointless import alive. Every string or span handed to baseViewHolder.setText is cast to CharSequence. These casts make the binding code hard to read and review, and they hide the real logic. I want them gone, along with the unused import, with no change in behaviour. The same cleanup is happening across other screens and presenters.

Right now this presenter wraps almost every call argument in a cast that the compiler would apply anyway. The constructor, setSpanUtil, setBuildingListBean and getListData all pass their parameter through an Object cast before handing it to Intrinsics.checkParameterIsNotNull. The constructor builds the TextSpanBuilder from the presenter event's activity cast to Context, which is the only reason android.content.Context is imported. In the adapter's convert logic, each setText call on the view holder casts its value to CharSequence. That covers the building name, the address variants, the price span, the trade and lease count spans and the build-year text. Several of these casts also need extra parentheses around string concatenations.

None of these casts changes which overload is picked or what happens at runtime. A String or a span from createTwoPartSpan or createThreePartSpan is already a CharSequence. Any reference already widens to Object. The activity is presumably already a Context subtype. That last point is an inference I should confirm: I need to check that getActivity on IPresenterEvent returns an Activity or some other Context subclass, so that TextSpanBuilder's constructor still resolves with the cast dropped. The one real risk with this kind of cleanup is overload resolution. If the view holder had a setText overload taking String, or one taking an int resource id, removing a CharSequence cast could switch the call to a different method. I should check the setText overloads on the base view holder before dropping those casts. The other setText calls in the project also cast plain strings and Html.fromHtml results to CharSequence, so they say nothing about which version it resolves to without the cast.

I'm keeping the cleanup purely syntactic. I considered doing more, such as dropping the odd `(BuildingListBean) null` initialisation, removing the `"" + building.getPhoto()` concatenation, or simplifying the address branches. Those each carry behavioural weight. The concatenation turns a null photo into the text "null". The address branch order decides what shows when only one part is present. The longValue unboxing of trade and lease counts can throw on null. Folding any of that into a no-op cast cleanup would mix intent and make review harder, so those stay as they are. The comments describing them stay too.

The edge cases worth thinking about are the ones the casts could have been masking. The concatenations like getRegionName() + " " + getBoardName() and "- " + getBoardName() are still Strings after the parentheses go. Nulls still concatenate to "null" exactly as before. The price and count spans still go through getSpanUtil(), so a span util replaced through setSpanUtil behaves the same. The other setters' null checks still run with the same parameter names.

Other files get the same treatment in parallel: Object casts before StringUtils.isNotEmpty and NumberUtils.isNumeric, CharSequence casts on TextView.setText, an ApiCallback cast on an anonymous callback, a Context cast in BusMapActivity, and the imports that become unused as a result. For this file, the only import to drop is Context. TextUtils and the rest are still used. The code must still compile cleanly, with no new unchecked or ambiguity warnings.

Since the change is meant to alter no behaviour, a test should pin down the rendered output. For a building with all fields set, binding should show the name, the combined region and board address, the price span with its unit, and the trade and lease spans. For missing region, missing board, non-positive price and an empty BirthYear, the views should show the same empty text or hidden state as before. A compile check that each setText still binds to the CharSequence overload matters as well.